The Robolectric test helper for driving the app's screens can only start the main screen and follow it to the next screen. New tests for helper mode's record bar and for card audio need three more things: opening a word set from the main screen, entering helper mode the way a user does, and waiting for work the app does on its own threads, such as play-all's pauses or posts to the report server. Without these, every test reimplements the same fragile steps. The helper should offer them so tests go through the real app paths and stay short.

The screen helper already starts the main activity, asserts that the next intent targets a given activity class, and launches it, along with idle and reset utilities. Tests for the player's helper record bar and for audio playback each need to reach a PlayActivity from the first word set, sometimes in helper mode. They also need to wait while background threads finish. A plain idle of the main looper is not enough, because those threads run in real time while Robolectric's clock is paused.

For waiting, I loop on a BooleanSupplier. Each round advances the main looper by 50 ms with idleFor, then sleeps 10 ms of real time so the app's threads can progress. The loop fails with "timed out" after 30 s of wall time, so a stuck condition cannot hang the suite. To open a word set, I send message 1 to main.mainHandler with a "position" extra in a Bundle, which is what the cover does. Then I reuse next() to get the LanguageActivity. This exercises the app's own handler rather than building an intent by hand, so a change in how the cover opens sets still shows up in tests.

To enter helper mode, I open the sliding menu with slidingMenu.m(). I then walk up from selectedLanguageImage through its parents until one contains R.id.sliding_title, because the title lives in the menu's view tree rather than under a known id. I click it, take the latest AlertDialog from ShadowDialog, type "startHelper" into R.id.password, and press the positive button, idling after each click. The climb assumes a title view exists among the image's ancestors. If it does not, the loop would run off the top of the tree, and I should check that it holds. These helpers get exercised through the new tests: the record bar counting down, the audio choice between speech and a card's sound asset, and the report reaching the server.